The pack download progress listener looks up its percentage label through a separate IdRes id class and a cached-view helper on the activity. The rest of the app is moving to the standard generated R resource ids. This listener should follow suit so view lookups stay consistent and the progress label keeps updating.

Right now PackDownloadListener checks that pack is non-null and compares the download id against the pack's id. It then fetches tvPercentage through activity.findCached(IdRes.tvPercentage) and sets the text to the progress followed by a percent sign. The other view holders and listeners are being switched from IdRes to R.id in the same pass. Once IdRes goes away, this class would no longer compile, so the import and the lookup have to move too.

I'm using a plain findViewById(R.id.tvPercentage) on the activity rather than a cached lookup. The tab listener goes through _$_findCachedViewById, but for a single label updated on progress callbacks an ordinary lookup is enough, and it doesn't rely on findCached surviving. The null-pack throw and the id comparison stay as they are. A test should check that a matching id writes "42%" for progress 42 and that a different id leaves the label untouched.